The promo screen's click handling doesn't line up with the fragment it serves. It refers to members by the wrong names or ones it can't reach: the permission launcher, the notification-settings helper and the dismiss analytics target. As a result, closing the promo, declining it and the notification prompt don't behave or get tracked as intended. The screen's close and "not now" actions should record the promo attempt and the dismiss event, and the enable path should reach the permission request or the system settings.

Today the click listener dispatches on a kind. For the dismiss path it launches a PromoSuspendAction with false and tracks DismissTarget.instance. For the enable path it checks NotificationManagerCompat. On SDK 33 and above it calls promoFragment.permissionLauncher.launch with the POST_NOTIFICATIONS permission, and below that it calls promoFragment.openAppNotificationSettings. The fallback case calls openAppNotificationSettings too. The fragment actually exposes requestMissingPermission and navigateToNotificationSettings, and the analytics target's singleton is DismissTarget.INSTANCE. So the listener points at names that don't match. The two fragment members are also private, and so is the viewModel it reads through getViewModel().

I'll fix this by renaming the references in the listener, not by adding aliases on the fragment. Aliases would leave two names for the same thing. On the fragment side I make viewModel and navigateToNotificationSettings public and mark requestMissingPermission @JvmField, so the listener can read the field directly. I also wire the close image and the secondary button to run the listener with kinds 0 and 2 before navigateUp, so those taps actually record the attempt and send the event. The comment's claim that only kind 1 passes true should still hold. A test should check that close and "not now" each send one dismiss event. It should also check that the enable button on API 33+ launches the permission request, and that below that, or on the fallback path, it opens the settings screen.